The user profile screen cannot be built. Every view field and click handler in the fragment carries a bare binding annotation with no view id, so nothing knows which view in the layout belongs to which field or handler. Several calls also use method names that probably do not match the image loader, dialog factory, event bus, density helper, chat item and manager event classes. The fragment should compile again and wire each field and click to its matching view id. It should keep its current behaviour for follow, chat, share, tab jumps, price refresh and photo and video refreshes.

Right now every `@BindView` and `@OnClick` in the fragment has no argument. ButterKnife needs a resource id on each one to find the view, so none of the fields (`ivUserAvtar`, `rlVideo`, `tvCardPrice`, `videoView` and the rest) and none of the handlers (`onClickShare`, `onClickChat`, `onClickTvJudgePeopleNum`, `onClickTvGiftNum`, `onClickIvFollow`, `onClickIvUserAvtar`) has a view to attach to. Each field's name matches a layout id: `R.id.ivUserAvtar`, `R.id.tv_gift_count`, `R.id.tv_id` and so on. So I give each annotation the id of the same name. The handlers get `R.id.share`, `R.id.llChat`, `R.id.tvJudgePeopleNum`, `R.id.tvGiftNum`, `R.id.ivFollow` and `R.id.ivUserAvtar`.

The second problem is a set of calls whose names are probably wrong. The code posts to the greenrobot bus with `EventBus.getDefault().d(...)`, but that library posts with `post`. It builds the chat item with `ChatItem.of`, uses `DensityUtils.dpToPx`, and calls `displayWithPlaceholder` and `displayAvatar` on `ImageLoader`. It opens dialogs through `DialogFactory.showInputDialog` and `showDialog`, and reads `getType()` and `getErrorCode()` on the manager events. I plan to switch these to `ChatItem.fromProfile`, `dp2px`, `loadImage`, `showSignatureDialog`, `showPriceDialog`, `getEventType()` and `getResult()`. Each of these still needs a check against its class before I rely on it. The signature dialog and the price dialog also need a check that they take the same activity, profile and callback arguments the current calls pass.

Another way out would be to drop ButterKnife and call `findViewById` by hand, or to add aliases under the old names in the helper classes. I would rather not do either. The fragment already depends on `butterknife.Unbinder`, and `MeFragment` and `UMediaFragment` need the same id fix. So the smallest consistent step is to supply the ids and call the real method names, and leave the helper APIs alone.

The binding class `UserProfileFragment_ViewBinding` does the wiring. It finds each view with `findRequiredView` or `findRequiredViewAsType`, so any id missing from the layout fails at bind time and not silently. Four ids carry both a field and a click (`ivUserAvtar`, `ivFollow`, `llChat`, `tvGiftNum`). For those it casts the found view and also sets a `DebouncingOnClickListener`, so the field and the handler share one view. `share` and `tvJudgePeopleNum` have no field, but they must still exist in the layout. `unbind()` clears the references and must run only once, so the fragment's teardown has to call it exactly once.

The behaviour inside the handlers should not change. The judge tab still sends value 1 and the gift counter sends 3. Sharing still requires both the user and `getVcrUrl()`. On the price path, the text updates only when `getEventType()` is 110 and `getResult()` is 0, and a negative event type is still ignored. `UserInfoEvent` type 20 refreshes the view. Type 181 and the cache event type 153 are filtered by the current user's uid. For relation events, 136 applies `liked` and 135 re-reads `FriendManager.isFriend`. The gender check stays the same: 1 picks the man placeholder and anything else the female one.

For tests, the first thing is that the module compiles. After that, binding the fragment against its layout should succeed with every field non-null. Clicking the gift counter and the judge count should post a `ProfileTabEvent` with 3 and 1. A type 110 event should change `tvCardPrice` only when the result is 0. Photo, cache and relation events should act only when their uid matches the shown user. A second `unbind()` call should be rejected.